In the products test, one assertion casts the preview button to a fully qualified android.widget.ImageView inline, while TextView, CheckBox and the other widgets are imported. I want the test to use the plain imported name so it reads like the rest of the file.

The products test checks that after performClick on the voice row's button_preview, the preview icon becomes button_play_on. It checks this through MainScreenTest.drawableRes, passing the view cast as android.widget.ImageView written out in full. Every other widget in the file is imported, so this one long name stands out and makes the assertion harder to scan. The fix is to add an ImageView import next to the other android.widget imports and cast to ImageView. Nothing about what the assertion checks changes.

The settings test has the same inline qualified casts in its illustration and preview assertions, so I'm cleaning those up the same way while I'm at it. I don't need a new test, because the existing assertions keep the same expectations. They only have to compile and pass as before. Before adding the import, I should check that nothing else in these files already declares a class named ImageView that would clash with it.